The Borealis expansion screen still expects the old template item in its input slot. Players cannot place a map keycard there, and shift-clicking a keycard from their inventory does not send it to that slot. The input slot should accept map keycards, and the storage grid should keep accepting personal IDs. This keeps the container in line with the reworked inventory, which no longer exposes templates.

At the moment, BorealisExpansionContainer's first slot is an EnlargedSlot built on inventory.getTemplateHandler(), and its validity check only passes stacks whose item is a TemplateItem. The 3x4 grid uses inventory.getItemHandler() and accepts PersonalIdItem. The shift-click transfer has a branch that routes TemplateItem stacks into ITEM_SLOT_START..ITEM_SLOT_END. Elsewhere in the project, the code that creates and looks up template stacks now goes through MapKeycard.createStack and MapKeycard.getTemplate. So the container checks for the wrong item type, and the inventory accessors it calls have probably been renamed along with it.

I plan to switch the slot class to EnlargementSlot on inventory.getInputHandler(), keeping the same position (50 - 9, 50) and the 2D scale. The grid will take inventory.getStorage(), and both instanceof checks will test for MapKeycard. The grid's PersonalIdItem rule and the other transfer branches stay as they are. Keeping the validity check and the quick-move branch on the same type matters; otherwise a keycard would be accepted by hand but ignored on shift-click. It still needs a look whether the overridden method after the validity check references template-specific logic. A test should confirm three things: a MapKeycard is accepted in slot 0, a PersonalIdItem is rejected there, and shift-clicking a keycard from the player inventory lands it in the input slot range.